In the Facebook interstitial paths of RewardAdClickListener, the listener object passed to the ad's load configuration is held in a variable called loadAdConfig. That name suggests it is the load config itself, which makes the code misleading to read and maintain. Give the variable a name that says it is the ad listener, with no change in behaviour.

In two branches I create a listener for the Facebook interstitial and store it in a local called loadAdConfig. The anime branch uses an InterstitialDismissListener and the details branch uses a DetailsInterstitialListener. Each listener is then passed to withAdListener on the builder returned by interstitialAd.buildLoadAdConfig(). The local's name matches the builder call, not what the object is. Someone reading the code could easily take it for the config being built. That matters here, because the real config is built inline a line later.

I am only renaming the local to adListener in both places, so the two branches stay parallel. I considered inlining the constructor into withAdListener, but a named local keeps the long argument list readable and is simpler to step through in a debugger. Each variable is scoped to its own block, so no other references need updating. Behaviour is unchanged and no new test is needed. The existing ad-flow tests, if any, should still pass.